The duration picker looks up its title and minimum-duration hint by raw numeric resource IDs. If resources are added or reordered, those numbers can silently point at the wrong strings, and nobody reading the code can tell which text is meant. These lookups should refer to their strings by name so the shown text stays correct and readable.

In DurationPickerContent, the title passed to F2.l_2.Q is looked up with the literal 2131689566, and the hint shown when showHint is set uses 2131689580. These integers are generated values. They only hold for one particular resource build, so any new or reordered string resource can shift them without the compiler noticing. I want to replace them with R.string.challenge_duration_title and R.string.challenge_minimum_hint, which means importing com.belvavio.nfcguard.R. That keeps the IDs tied to the resource definitions at compile time. Hardcoding fresh numbers would only repeat the fragility, so I'm not doing that.

The same literals show up elsewhere. StateRowContent uses 2131689566 as well, and several other composables use other raw IDs, so I'm converting them in the same pass for consistency. Colors, sizes, letter spacing and the showHint condition stay exactly as they are. A useful test renders the picker, checks that the title and the hint text match the named resources, and confirms the hint is absent when showHint is false.